Recycled rows in two list types show data left over from whatever they displayed before. In the picture-and-title list (the second variant), a row reused for the 简历 document keeps the date of the previous document, although that document should show no date. In the channel grid, a cell that showed an icon and is then reused for a channel with no icon keeps the old picture instead of the default channel thumbnail. Users see wrong dates and wrong icons while scrolling. Every bound row should reflect only its own item.

Both symptoms come from view recycling. When getView is handed a convertView, the adapters probably set a field only when the item has a value, and skip it otherwise. So a date TextView or an icon ImageView keeps what the previous item put there. For the 简历 document the date should be empty. For a channel whose params have a name but no icon, the ImageView should fall back to R.drawable.channel_thumb_default. The fix belongs in the adapter binding for those two list types: always set the field, either to the value or to an empty string or default drawable. I still need to check whether other list types bind optional fields the same conditional way. I prefer this to refusing to recycle views, which would only hide the cause and cost scrolling performance.

An asynchronous image load adds a subtlety. An image requested for the earlier channel may arrive after the cell has been rebound. The binding should reset the drawable to the default so the final state is right. I still need to look at how AsyncImageLoader and MyImageCallback tie a callback to its view.

The tests in ListTypesTest should reproduce recycling directly. For the page opened with id 15, I take row 0, which has a date of "2026-11-28 11:00". I pass it back to the adapter's getView for position 2 and assert that the date text is empty. For the channel grid, I first make sure cell 0 actually has a picture. Then I add a Channel with only a name parameter to the adapter and rebind cell 0 at the last real position. I assert that the icon is the default drawable. This needs imports for Channel, HashMap and Map.